The locally served banner ads misbehave in three ways. A carousel on the Mine tab should report each picture's impression exactly once, when that picture actually comes into view, even if the user swipes across it in several small moves. Pull-to-refresh on a module list page should leave its ad row holding a single banner, not a second one stacked or bound to the screen again. A local ad whose config carries no size should still appear, at the default proportions. These affect ad reporting accuracy and how pages look, so each needs a test that keeps it fixed.

All three complaints concern local banner ads, the ones described in the init response's advconf rather than fetched from a network SDK. The test class already covers push, the control server, the ads module and live player settings, so these belong there. To drive them I need a stub server whose advconf I can edit per test. StartupTest already has serverWith, which loads the stub catalogue, applies an edit and answers the line check. It is private, so I'll make it package-visible and reuse it instead of writing a second loader.

I'll wrap that in a small helper, adServer, which takes an edit on the advconf object. It first calls TestEnv.server() so the shared server is in a known state, then builds the edited replacement and makes it lead the line check with TestEnv.lineOf. Each test that uses it must call TestEnv.server() again in its finally block, because the next launch's line check goes back to the shared server. It must also stop the replacement.

For the carousel, the Mine tab's userinfo banner_adv1 gets one ad, id 31, adv_type 4, size 690 by 200, with three pictures 311, 312 and 313. The complaint is that a swipe made of several moves reports pictures more than once. The likely cause is that the report fires from a per-scroll or per-page-selected callback, not once per picture becoming current. That part still needs a look in the banner code. The test waits for adv_banner to have a width, then sends a down, eight moves stepping left by a tenth of the width each, and an up. It waits until 312 has a show, lets things settle, and asserts exactly one show for 311 and one for 312. Counting exact ones, not just "at least one", is what pins the duplicate reporting.

For the refresh case I use the default stub server and the first module list page. I wait for the adapter data, scroll to row 0 so it is bound, and record the activity's LifecycleRegistry observer count. Then I pull to refresh and wait until the adapter holds a new list object. Checking that the list is a new object, rather than checking its size, is what shows the refresh really rebound the rows. Row 0's layout_banner_container must then have exactly one child, and the observer count must be unchanged. A banner that registers as a lifecycle observer and is added again on rebind would show up as either a second child or an extra observer. Checking both catches a fix that removes the view but leaks the observer.

For the missing size, I remove adv_size from the first topicIndexList banner_adv1 entry. The banner's layout height should then be its layout width times 240 over 1036. That proportion is probably the existing default for this slot. The ratio belongs in the assertion, not a fixed pixel height, so that screen density does not matter. The test must also not crash on the missing field, which is itself probably part of the bug.

Whatever production changes go with this come in other files: keeping per-picture report state, guarding the banner container against rebinding, and falling back when size is absent. The tests only observe through the stub server's advShows counts, views and the lifecycle. They stay honest even if those fixes are shaped differently from what I expect.